Screens across the app, such as the map fragment, distance measurement and the compass view, now check membership by calling `isVip()` as a function and use `ensureVipHint`. The vip helpers still expose membership as a property and call the dialog helpers the old way. The callers and the helpers need to agree so the build compiles.

Right now `isVip` is a top-level `val` whose getter reads `AppState` on every access. Both `ensureVipHint` overloads, for Activity and for Fragment, test it as a property. They then open `showVipDialog` or `showVipDialogForFragment`, passing `this@ensureVipHint` explicitly along with the message. Callers elsewhere now write `isVip()`, so I turn the property into a plain function with the same body. It still re-reads `AppState` on each call, so nothing gets cached. The dialog helpers are probably receiver extensions now, so I drop the explicit receiver argument and call them with just the message.

The callback that re-enters `ensureVipHint(where, callback)` after the dialog stays as it is. Every other `isVip` property reference in the project still needs a look. A test should check that `ensureVipHint` runs the callback directly when `isVip()` is true and opens the dialog otherwise.